The weather detail screen's tab strip shows no city names. The shared fragment pager adapter gives no page titles, so the tabs are blank. Each tab should show its page's city name, and the location page should show the located area, so users can tell pages apart.

Right now MyFragmentAdapter takes only a FragmentManager and a list of fragments. It overrides getItem and getCount but not getPageTitle, so it falls back to FragmentPagerAdapter's default title, which is null. The sliding tab strip stl_weather reads its labels from the ViewPager adapter's titles, so every tab comes out empty.

I'll add a third constructor parameter holding a list of titles, with an empty list as its default. That way the other places that build this adapter with two arguments still compile and keep their current behaviour. getPageTitle will return titles.getOrNull(position). A titles list that is missing or shorter than the fragment list then yields null for those positions instead of an exception. I chose this over building titles from each fragment, because the adapter only holds generic Fragments. It's better for the caller to pass strings that match its pages.

WeatherDetailActivity also has to change: it must pass each page's city area, or a pin plus the located area for the location page. A test should check that the tab strip shows the expected city, for example "青岛".